When the match list for a shed is refreshed while an earlier load is still in flight, both requests run and can finish in any order. A stale response can overwrite fresh data or tangle the page and count state. A refresh should supersede any pending load so the list reflects only the latest request.

Right now getMatchList launches a new coroutine on Dispatchers.IO every time it is called with a non-null shedId. Inside it, a refresh resets currentPage to 1 and resets count, then the code builds the request, calls matchRepository.getMatchInShedList, and switches to Main to set LiveData. Nothing tracks earlier launches. Two overlapping calls both mutate currentPage and count from the IO pool and both post results, so whichever finishes last wins. That can be the older one. I'll keep a reference to the last launched Job and cancel it when isRefresh is true. A load-more call won't cancel anything, because it shouldn't kill an in-progress refresh.

I'll also launch on the default main dispatcher and wrap only the repository call in withContext(Dispatchers.IO). That way the paging fields are touched on the main thread. Cancellation then takes effect at the withContext boundaries, so a cancelled job won't reach the Main block that sets state. I still need to check that the repository call itself cooperates with cancellation. A null shedId still returns early without emitting anything.

A test should fire a refresh, then a second refresh before the first response arrives. It should assert that only the second result is emitted and that the page count stays consistent.